The event bus names its subscription methods misleadingly: post adds a subscriber and postSticky removes one, so the documentation has to warn about it. I want the bus, and the helpers and callers that use it, to read as registering and unregistering subscribers, with no change in behavior.

Right now EventBus.post adds the object to subscribers unless it is already there, and postSticky removes it. dispatch hands events to methods annotated with h_2. The names suggest publishing events and sticky events, so anyone reading ProfileFragment calling EventPoster.postSticky(this) in onDestroyView would guess wrong. The class comment has to explain the mismatch, which shows the names are the problem. Renaming them to register and unregister fixes this at the source, and the comment becomes a plain description. The bodies stay as they are, so duplicate registration is still ignored and removing an object that was never added still does nothing.

Every caller has to change with the bus. The EventPoster wrappers, ProfileFragment, VideoListFragment's onDestroyView, and the bus test all need updating, and anything else that calls post or postSticky still needs a look. The test should show that registering twice delivers one event and that nothing arrives after unregister.